Some local variable names in the laser light code are misleading. The block a light gets placed into is called `below`, but it is just the reference block. Held lights are iterated as `placed`, which is easy to mix up with the separate set of placed lights. Rename them so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

When a light is held, the method loads the block at `reference` into a variable named `below`. It checks that the block is air and not protected, records a `Held` with its location, original data and level, and then sets light data on it. Nothing there looks below anything, so the name misleads. In the chunk-clear loop and in the full clear, each `Held` is bound to `placed`. That name collides in meaning with the placed lights the same methods also restore. The chunk loop even has a `Location block` next to it, which makes the pairing harder to read. I'll rename `below` to `block` and the `Held` variables to `light`.

In the chunk loop, `block` is already the `Location` local. That is fine because the other `block` lives in a different method. The loop's restore call could reuse that local, but I'll keep `light.block()` so the change stays a pure rename. The same kind of renaming is happening in the turret command (`value2`) and the turret service (`right`). There is no logic change, so existing tests should pass unchanged. A useful check is that holding a light, clearing a chunk, and clearing everything still restore the original block data.